When I pick the edit entry in a clip's menu, the picture panel with ratio, rotate, mirror, crop and background does not open. Nothing happens, so there is no way to rotate or mirror a clip from the clip menu. Choosing edit should open that panel on its edit page and show the crop frame over the preview. After rotating left, mirroring and confirming, the clip should keep the new angle and mirror direction, and the engine's transform should match. Today rotated or mirrored clips cannot be made this way at all.

The base listener's onVideoEdit is an empty method, and the popup callback for the clip menu does not override it. Tapping BottomMain_videoEdit therefore goes nowhere, which explains the dead menu item. onEditFragmentShow is also empty in the base class, so even if the edit page came up, no crop frame would be drawn over the preview. The editor fragment already has showVideoScaleEditor, and showVideoSplitEdit already exists for the crop overlay. I probably only need to connect these and do not need a new panel.

In the popup callback I will override onVideoEdit to call editFragment.showVideoScaleEditor(2). I take the argument 2 to mean the edit page among the panel's tabs, but I still need to check this against how EditVideoScaleFragment chooses its initial page. In the base onEditFragmentShow I will call showVideoSplitEdit(fragment). Putting it in the base class means any listener that gets a VideoEditFragment shown also gets the crop frame. The other way is to override it only in the popup callback. That would leave other entry paths to the edit page without the overlay, so the base class is the better place.

Some edge cases need thought. The panel creates its VideoEditFragment as a child fragment, so the page may not exist until the fragment manager is idle. The test should look for the page among the panel's children after idling, not assume it is there right away. The order of operations matters too: rotate left, then horizontal flip, then confirm. Only the confirm should push changes to the clip and the engine, and mirrorDirection has to end up non-zero, not cancelled out by some toggle default. I also want to be sure rotating left from 0 ends at 270, not -90.

The test is rotateAndMirrorReachEngine in ClipJobsTest. It opens the clip menu on clip 0 with PanelJobsTest.clipMenu and finds the EditVideoScaleFragment. Then it takes the VideoEditFragment from the panel's child fragments and asserts that it is not null. For the buttons, a small helper walks the page's root ViewGroup and finds the child whose tag is an OpraBean with the wanted EDIT_TYPE. It clicks that child, then idles. If no match is found it throws an AssertionError naming the type, so a missing button fails clearly. I am assuming the edit page's root view is the row of buttons, and that should be confirmed.

After edit_ivConfirm is clicked, the test checks several things. clip(0).mAngle must be 270. The engine clip's "movit.transform" filter must have rotate_degree of 270. Its "direction" property must equal the clip's mirrorDirection as a string, and mirrorDirection must be non-zero. Checking both the model and the engine filter proves the edit really reaches playback and is not only held in the UI state. For this I need new imports: ViewGroup, Fragment, the two panel classes, OpraBean, Filter and assertNotNull.